GamePlayTest has its own copy of the stderr capture and game-fault check that GameMenuTest already has: a separate buffer, a separate redirect of System.err, a separate assertion. Both test classes should catch game faults printed to stderr in the same way, with one shared mechanism, so the two cannot drift apart.

GameMenuTest's start redirects System.err to a stream that writes each byte to old and also, under a condition, into err. Its @After noFaultPrinted then checks err against GAME_FAULT while synchronized on err. GamePlayTest repeats this with its own errors buffer and its own old. It wraps a FilterOutputStream, copies every byte, and its check takes no lock. The two classes have already diverged, so I'll pull the redirect out of GameMenuTest.start into a static captureErr and the assertion into a static assertNoGameFault. GamePlayTest already statically imports GameMenuTest.*, so it can call both directly and drop its own fields and stream imports.

One edge case: both classes run in the same JVM, and err is static and shared. captureErr must therefore call err.reset() first, or faults from an earlier class would fail the next one. Each call also wraps the current old instead of stacking a redirect on top of a redirect. A test should check that a later class sees only its own output.